On the products details screen, scrolling the duration list reuses row views. A reused row can still show the TAC amount typed for the product it showed before. It can also write that amount into the new product. A reused row should show an empty TAC field, and each product's TAC should stay its own.

The duration list adapter in ProductsDetails probably reuses convertView. It probably keeps a text-change listener on the product_details_tac EditText that is bound to whichever product the row first showed. If it does, then when the row is reused for another position, the old text stays visible. When the new value is set, the old listener may fire and write into the wrong Product, or write the stale text into the new one. I still need to look at the adapter to confirm this. The fix is probably to detach or rebind the watcher on each getView and to always set the field from the current product. An empty field should mean no TAC was entered.

The test opens the screen with Instagathering complete. It asks the adapter for position 1 while passing in the view of child 0. It then checks two things: the recycled TAC field is empty, and item 1's getTac() is still 0. That catches both the stale text on screen and the stale value written into the model.